The helpers built on BaseHelper talk to their handler with bare numbers: 1 for start, 2 for progress, 3 for success, 4 for failure, 6 for a result. Readers must guess what each number means, and a mistyped number goes unnoticed. Senders should use named message codes that match what the handler expects.

In StFileDownloadHelper.download, once isReady() passes, the code sends message 1 before work starts. The download task then posts message 2 carrying each progress value. When the download ends it sends 3 on success, or 4 with the text "文件下载失败,请重试" on failure. The same literals appear in the zip, unzip, file-list, resource-zip and mp3 helpers, and the query and create helpers also send 6 with a result object. Nothing ties these numbers to what the handler's switch expects, so the meaning lives only in comments and convention.

I'll refer to named constants on BaseHandler, namely START, PROGRESS, SUCCESS, FAILURE and RESULT. Those constants probably need to be declared there if they don't exist yet. Their values must stay 1, 2, 3, 4 and 6, so behaviour is unchanged. Payloads and failure text stay as they are. The handler's own dispatch should be checked so it uses the same names. A test should confirm that each constant still equals its old number and that a failed download still delivers FAILURE with its message.